The method that every export outcome calls is named and documented as if it schedules a retry. All it does is post a delayed message to the activity that hides the progress indicator. Success paths use it too. Rename it and fix the comments so readers stop hunting for retry logic that does not exist.

Right now `scheduleRetry` only calls `activity.uiHandler.sendEmptyMessageDelayed(129, 800)`. Its own comment says both write failure paths end there. Several other places also call it. One is the successful finish in `BackupEventListener`, right after "Finished." is shown. Others are the Drive sign-in, create-folder, query-folder and write-to-Drive failure listeners, plus the failed local write and the non-success branch of `onPostExecute`. Nothing is retried; the name misleads. I'm going with `hideProgressLater`, which describes what message 129 does on the handler side. I'm not splitting it into separate success and failure methods, because every caller wants the same delayed hide.

Behaviour stays the same: the same message id and the same 800 ms delay. What has to change is every call site and every comment that says "retry". That includes the comments in `MainEventListener`, `FolderRefreshListener`, `ActivityCallbackListener` and `onPostExecute`, and the method comment should mention finished exports too. I'll still grep for any remaining references. A test could check that each path posts message 129 with an 800 ms delay.